Leaving the video list screen while it is still scanning for videos, by pressing back or rotating the device, can leave the loading dialog attached to a dead screen or make the finished scan touch views that no longer exist. The scan also keeps its media query open once it is done, and a folder with no name can crash it while it logs folder names. Leaving mid-scan should end cleanly, the query should be released, and unnamed folders should load like any other.

Right now onCreate starts an anonymous LoadVideosTask once the views are bound, and nothing keeps a handle to it. The non-cancelable loadingDialog only closes in onPostExecute, which also binds the list and empty views and calls setupAdapters. If the activity is destroyed first, the task still finishes and works on the old activity's views and dialog, and the dialog's window probably leaks. Inside the scan, the loop that drops empty folders passes getName() straight to Log.e. Android's Log rejects a null message, so a folder without a name can throw. The cursor the scan reads from is also never closed.

I'll keep the task in a field and override onDestroy to cancel it with cancel(true) and dismiss the dialog before calling super. Once cancelled, onPostExecute does not run, so the dead views stay untouched. I prefer this over adding checks inside onPostExecute for whether the activity is finishing. Cancelling keeps the cleanup in one place, and I also want the dialog gone when the screen goes, not when the scan ends. The interrupt may not stop the query itself, and doInBackground probably still runs to the end. That is acceptable as long as nothing touches the UI afterwards. I still need to check where loadingDialog is created, to be sure it is non-null whenever onDestroy can run. Dismissing a dialog that onPostExecute has already closed is harmless. I'll update the dialog comment so it no longer says onPostExecute is the only place it closes.

For the log I'll wrap the name in String.valueOf, and I'll close the cursor after the folder loop. A test should press back or rotate during the scan and expect no crash and no lingering dialog. It should also load a folder whose name is null and expect it to be listed normally.